The game table and its neighbouring classes use names that no longer agree. They sort a seat's hand with one card helper while other hand code uses another. They show the back-key exit prompt and hide the round-end panel through level-context fields under old names. The play button assigns its field before calling its parent constructor, which Java does not allow. The build should succeed with one consistent set of names, so the exit prompt and round-end flow keep working. Subclass tables also need access to the banner.

Right now `setSeatCards` sorts through `CardUtils.sortHand` and shows the hand only when the seat is turn-active. `keyDown` opens the exit confirmation on `levelContext.lobbyPanel`. The round-end path hides `levelContext.loadingDialog` before it may send the rejoin request while the player count is below `maxPlayers`. Elsewhere, the chooser group is moving to `CardUtils.sortCards` and `appendCard`, and the bonus seat and play button are moving to `actorLayer`, `infoPanel` and `exchangePanel`. So I switch this file to `sortCards`, `messageBox` and `infoPanel`. I could keep the old helper as an alias, but two names for one sort would drift apart. Better to settle on one name everywhere. I will still check that no other callers of the old names remain.

`banner` becomes protected because a concrete table probably needs to place or hide it. A getter would add surface for nothing the other fields don't already do, since `topBar` and `titleLabel` are already protected. In the play button, `super(region)` has to come first, so the field is assigned after it. A test should pin down the sort order, since the hand display depends on it. Card ids carry suit as id / 13 and rank as id % 13, and `sortCards` orders by rank and then by suit, so {14, 1, 13, 0} becomes {0, 13, 1, 14}. The test should also pin down the decoding against `Card.reverseMap` and the meld and selection helpers that build on it.